Several screens, including this mall coupon screen, import Nullable, NonNull and ImmersionBar from packages with unclear short names (b.b, e.s.a). These do not match the real AndroidX and ImmersionBar libraries the project depends on, so the screens probably fail to compile. Their imports should resolve against those libraries.

This file takes its nullability annotations from b.b and ImmersionBar from e.s.a. Nothing readable explains those package names. The other screens changing alongside it use the same short forms, such as i.b.a for Subscribe, b.j.c for ContextCompat and b.p.a.ia as a pager adapter base. Meanwhile they already import androidx.fragment and org.greenrobot.eventbus classes under their full names. So the fix is to point each import at its real package: androidx.annotation for Nullable and NonNull, and com.gyf.immersionbar for ImmersionBar. I could instead add small classes under b.b and e.s.a that forward to the real ones, but that keeps the odd names alive in every screen.

Nothing in this file's body needs to change, because the simple class names stay the same. I still need to check that the ImmersionBar calls here match the API of the com.gyf.immersionbar version the build uses. The main check is that the module compiles. Beyond that, the status bar styling on this screen should look the same as before.